Calls to AppsLocalConfig.readConfig across the app pass the value type as a bare number: 5 for string values and 2 for booleans. At a call site such as reading the cached user latitude, longitude or city, nothing says what the trailing 5 means. A reader has to look it up, and a wrong digit compiles without complaint. The type argument at every call site, starting with the merchant map fragment, should read as a named type, so the intent is plain. Behaviour stays exactly the same.

In the merchant layout-5 map fragment, readConfig is called in two places. The first is on setup, where it reads UserLocationLatitude and UserLocationLongitude with a "0" default. The second is in the navigation routine, where it reads UserCity with a null default plus the same two coordinates, then builds the direction query. Each call ends in the literal 5, and its result is cast to String. The user position is kept only when both coordinates differ from "0", so reading the right type matters, but the 5 gives no hint that it means "string".

I plan to replace the literal with the named constant AppsLocalConfig.TYPE_STRING, and in other files the boolean 2 with TYPE_BOOLEAN. I prefer this to adding typed wrapper methods such as a readString helper. A constant keeps the signature and the call shape the same, so every call site changes mechanically, and it adds no new API surface. I am assuming those constants exist on AppsLocalConfig with the values 5 and 2. I still need to check that. If they differ, the reads would silently change type and the casts would fail at runtime.

The change has to sweep every readConfig caller, because a mix of literals and constants defeats the point. That means the sibling merchant fragments, the circle comment fragment, the product detail fragment, the photo-post fragments and the VIP apply fragment, and probably more. A test should show that reading a stored string with TYPE_STRING returns the same value, and the same default, as the literal 5 did. It should also cover the "0" and null defaults.